After paging further down a partner's products and switching tabs, returning to products and scrolling again doesn't load the second page. Each tab switch should start over from page one so later pages load every time, and a test should guard this.

In the partner profile fragment, onClick for text_products and text_services calls GetListProducts(1, 20) or GetListService(1, 20). The comment says this restarts from page 1, but the page counter the load-more path increments is never reset. After the first scroll past the twentieth product, page stays advanced. The next visit to products probably asks for a page beyond the real one and gets nothing. The fix resets page to 1 in both cases, next to the existing calls. That is smaller than passing page into the calls and keeps the counter and the request in step.

The test opens the profile for partner 2 and waits for "Yousef Shots" and a single service row. It then repeats a cycle twice: click products and expect 20 rows, scroll to position 19 and expect 23 rows with "Photo print 23" in the last one, then click services and expect 1 row. The second round is what matters. A stale counter passes the first round and fails there.